Across the app, SharedPreferences files such as "setting" are opened with a bare literal 0 for the mode. Readers have to know or remember that 0 means private, which one comment even had to explain. Every call should state its private mode by name so the intent is obvious.

In PowerSavingManager, getPowerLevel, setPowerLevel and reset each open the "setting" file with getSharedPreferences("setting", 0). The 0 is MODE_PRIVATE, but nothing in the code says so. The same pattern appears in other classes: PatchManager, AppSettings, PushSubscriber, ReaderSettings, ExtraSettings, PlayerSettings, BindPhoneFragment, and FileBrowserFragment, which carries a comment spelling out that mode 0 means private. I want Context.MODE_PRIVATE at every call instead. Adding a shared helper or a local constant is an option, but the platform constant is what Android developers already recognise, and it keeps each call site unchanged apart from the argument.

Because MODE_PRIVATE is 0, file names, keys and stored values all stay as they are, and no migration is needed. This file needs an android.content.Context import. So do the other classes that don't already have one. The FileBrowserFragment comment about mode 0 can then be shortened. No new test is needed. Existing preference reads and writes, for example getPowerLevel after setPowerLevel, should keep returning the same values.